The multi-action task's second branch still casts its view-model argument to StudyViewModel. Callers across the app now pass the book view model, so that cast no longer matches what is handed in. This branch should accept the same view model type every sibling class already uses.

In MultiActionTask, kind 1 unpacks its captured objects and casts obj3 to StudyViewModel. The neighbouring classes are moving to BookViewModel in the same pass: DeferredLaunch, DispatchFunction, QuizQuestionContent, PlaybackControlCallback and ProfileComposable. Once they do, whatever builds this task probably hands in a BookViewModel. At runtime that cast would then fail with a ClassCastException, or at best it would disagree with the code around it.

The fix is to retype the local to BookViewModel. I'm not adding a widening or an instanceof fallback, because the other classes switch over outright. I also add the MutableState, Unit and CoroutineScope imports that the siblings gain, since this branch already names CoroutineScope. The kind 1 body still needs a look for calls to renamed methods, such as getPreferences becoming getUser, runIfOnline becoming runRequest and getQuizProgress becoming currentProgress. A test should build the task with kind 1 and a BookViewModel and check that it runs without a cast failure.